The generated-style view binding classes for the flight tracker fragment, the autocomplete screen and the city picker are full of noise. Every view lookup carries an explicit cast that repeats the type the field or local variable already declares. The static inflate helpers also store the layout ID in a throwaway local before using it once. The IDE flags these casts as redundant, and they make the long nested binding methods harder to read and review. I want these classes tidied so they read cleanly, with exactly the same runtime behaviour and error reporting as today.

Right now each bind method in these classes walks a fixed chain of lookups. It sets the int i to the next R.id value, calls view.findViewById(i), casts the result to LinearLayout, ImageView, TextView, CardView, RecyclerView or EditText, and checks it for null before going a level deeper. The first null stops the chain, and because i still holds the ID of the failed lookup, the error that follows names that view. The inflate helpers do the same kind of staging on a smaller scale. They copy R.layout.fragment_flight_tracker, or the matching layout for the other two classes, into a local int and then pass that int straight to inflater.inflate.

The casts add nothing. findViewById is generic over its return type, at least for the compile SDK this project probably targets, so the compiler infers the target type from the assignment. That works both for fields like bottomRoot, txtFlightStatus, filterFlights and searchResults, and for typed locals in the city picker binding such as imageView11, imgClose, imgLoading and textView2. Writing the cast by hand only restates the declaration. The layout local in inflate is similar. It has no other use, is never reused, and gives no name the constant does not already carry.

I considered going further, for example flattening the nested null checks into early returns or a helper that looks up and checks in one step. But the comments in these methods describe the fixed order and the first-null-stops rule as intended, and the error depends on i tracking the current ID. Restructuring would risk changing which view gets reported, and it would be a much bigger review across three files. So I am keeping the nesting, the i variable in bind, and the order of lookups exactly as they are. I am only dropping the casts and inlining the layout ID in inflate. The explicit cast of the root view to its layout type stays, since the comments rely on that cast to reject an unexpected top element.

On edge cases, behaviour should be identical. With the generic return, the compiler still inserts a checked cast at the assignment. If a layout ever puts, say, a TextView where the binding expects an ImageView, it still fails with a ClassCastException at the same lookup as before, not silently later. Null still flows through the same way, because a cast of null was never an error and the null checks are untouched. In inflate, passing the constant directly is the same call with the same arguments, and the attachToParent branch that calls parent.addView(view) stays the same.

The same tidy-up belongs in all three binding classes together: the flight tracker fragment, the autocomplete activity and the city picker activity. Leaving one with casts would only make the inconsistency more visible. Whether other binding classes in the project follow the same pattern still needs a look, so the cleanup can be applied evenly. I also need to confirm that the minimum compile SDK actually provides the generic findViewById signature. If it does not, removing the casts would not compile.

A test should pin down that nothing observable moved. It should inflate each layout through inflate and bind and check that every field is non-null and of the declared type. It should check that attachToParent true adds the view to the parent and false does not. For a layout missing one ID, it should check that the reported error names the first missing view in the chain and not a later one.